Several helper methods in the cash drawer service code name their logical-name parameter m_logicalName, which is the same name as the instance field. The parameter hides the field, and a reader cannot tell which one a lookup actually uses. In the port-type check, the first character of the port name sits in a variable called i, which reads like a loop counter. I want these names to say what the values are and to stop shadowing the field, with no change at all in behaviour. Anyone reading or changing the port and entry lookups trips over this today.

Today getPortName and getUSBPortName take a String named m_logicalName. That name hides the field of the same name, so every lookup inside them reads the parameter and not the field. The code works, but a reader has to stop and check. The open method in the LCCashDrawerService file has the same problem: it assigns this.m_logicalName = m_logicalName only after it has already used the parameter. Its comment notes that initAllVariableAfterOpen depends on the field being set, so keeping the two names apart matters there. In getPortType, the first character of the port name goes into i, is uppercased, and is compared against "C", "U", "L" and "/".

My fix is a plain rename. The parameter becomes logicalName and i becomes firstChar. I considered dropping the parameter and reading the field directly, but getPortName is called in open before the field is assigned, so the value has to come in as a parameter. The helpers in LCCashDrawerService that call their parameter cmd (getCommandSet, getDrawerType, getPrinterType, getPortName, getUSBPortName) get the same logicalName name, so both files read alike.

No logic changes. The null-or-empty guard in getPortType still runs before substring, and the checks for the "/dev/lp" and "/dev/ttyS" prefixes stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should cover getPortType with a COM name, a USB name, an LPT name, both /dev forms, an empty string, null and an unknown prefix, and confirm that open reads the portName entry for the logical name it is given.